The drawn-GIF text editor screen no longer lines up with the shared animation code that the image editor and its preview view use. It still calls the old per-effect setup methods, the old "is anything playable" check, the old blink getters and the old image-picker call, so the screen is out of step with the rest of the feature. I want this screen to drive gradient, rotate, scale, translate and blink effects the same way the image editor does. The "nothing to export" warning should still appear when no effect is added, and the blink dialog should still open prefilled.

Today this activity talks to the animation manager and the individual animators with names that belong to an older API. Before export it checks `isPlayable()` on the manager. When the gradient, rotate, scale, translate and blink dialogs return, it calls effect-specific setters: `setGradient`, `setFloatRange`, `setScaleRange`, `setStepRange`, `setBlink`. To prefill the blink dialog it reads `getBlinkDuration()` and `isBlinkOpen()`. The image request goes through `imagePicker.openPicker`. The image editor activity and its anim view are being moved onto `hasAnimator`, `getAnimator`, `getTotalTime` and `restart`, so this screen is the one left behind.

The fix is to follow the same vocabulary everywhere. The manager exposes `hasAnimations()` as its "is there anything to play" question. It simply reports whether its type-to-animator map is non-empty. Every animator takes its parameters through a single `configure(...)` call with the same argument order the old setters used, so each call site keeps its arguments and only the method name changes. I could add the old setter names back as aliases on each animator. That would leave two spellings for the same operation, and the other editor has already dropped the old names, so I rename the call sites instead.

The part that needs thought is the export guard. `isPlayable()` may have meant more than "at least one animator is registered". For example, it could have skipped animators whose underlying `ValueAnimator` is null. `hasAnimations()` does not do that, while `getTotalTime()` does skip null animators. So an animator that was added but never configured would get past the guard and then give a total time of zero. In this screen every `addAnimator` call comes right after a `configure` call, so that case probably cannot happen here. Still, I want to check what `configure` does with a zero or degenerate duration, and how the frame loop deals with a zero total time.

For blink, `getDuration()` and `isPulseEnabled()` have to mean what `getBlinkDuration()` and `isBlinkOpen()` meant. `getDuration()` is a generic-sounding name, and it could return the cycle length of the underlying animator rather than the value the dialog wrote. That value is the `duration` passed to `configure`. If the repeat mode is REVERSE, those two numbers could differ by a factor of two. I need to check BlinkAnimator before I rely on it. The same goes for the picker: `showPicker` should accept the same four arguments and still deliver its result through `pendingImageSelection`.

Nothing else in this file needs to change for the move. The existing-versus-new branching stays as it is. When an animator of that type already exists, it is reconfigured in place. Otherwise a new one is built, configured and registered with `addAnimator`, which now cancels any animator it replaces. `animView.restartAnimation()` is still called after each change, so the view class for this screen probably needs the same `hasAnimation` to `hasAnimator` and `reset` to `restart` updates as the image anim view. That still needs a look.

A test should pin down several things. With no effects added, the export path shows the warning toast and the notification popup instead of encoding. After each dialog confirms, the matching type is registered exactly once, and reopening the dialog and confirming again reconfigures that same instance rather than adding a second one. The blink dialog reopens with the duration and on/off state it was saved with. Requesting an image still opens the picker and routes the chosen path back through the pending callback.